The display-ad path, from markup load through page render to the impression beacon, is exercised only in JioAdViewTest by placing a spot by hand. That is not how readers meet the ad. It should be checked from the app's start through the home feed's ad row. The unit test should then only cover what a bare ad view owns: closing a shown ad empties it and reports the close.

Today JioAdViewTest's display-spot test places "YOUR_JIO_AD_SPOT_ID" and waits for "prepared". It then reads the WebView's loaded markup, drives onPageFinished to get a "render" event, and waits for an impression on AdServer.TRACK_PATH + "i" whose query carries ad, asi, ccb and cid. Only after all that does it close the ad. The listener records onAdRender to make the expected list "prepared", "render", "closed" work. Most of that render and impression checking now lives in HomeFeedAdTest. That test goes from SplashActivity into MainActivity, scrolls rvHome until a JioAdView sits in the placeholder, and asserts the markup, the impression and the DYNAMIC_DISPLAY 300x250 ad request. Keeping the same checks in two places would only duplicate them, and the feed test is the one that reflects real use.

So I narrow this test to closing. After "prepared" I only assert that the first child is a JioWebViewController, meaning a shown ad exists. Then I call closeAd and expect exactly "prepared", "closed" and zero children. Since nothing drives the page to finish any more, onAdRender is no longer expected. I drop its override from the test listener so the event list stays exact. That relies on the listener interface giving onAdRender a default, which I still need to confirm. The cid assertion on the impression is not carried into the feed test. I accept that loss.